The "处理建议" card on the authorization screen gets its body from a separate widgets-package class. That body should come from the PDA screen package instead, so the card matches the other PDA screens. It should still be driven by the same offline flag and authorization state.

Right now the screen builds the card body by wrapping `AuthorizationSuggestions(offline, state)` in `ComposableLambdas.create` with key -342548346. It passes that to `WidgetsKt.sectionCard` with flags 196614 and 30. I am swapping only the content object for the app.pda.screen content class and handing it the same `offline` and `state`. The lambda key, the card title and the sectionCard arguments stay as they are, so the composition structure does not shift. The retry button below is left alone and stays disabled while `state.checking` is true. Swapping the widgets import for the app.pda.screen one is enough here.

The replacement has to take `(offline, state)` in that order. It also has to fit the lambda type that `ComposableLambdas.create` expects, and I still need to confirm that in its definition. Next, I need to search for other callers of `AuthorizationSuggestions` before deciding whether it can go. A test should render the screen both offline and online. It should check that the card shows the expected guidance text in each case, and that the retry button is still disabled during checking.